The video square list interactor still depends on the old IApiService and its method names, while the other interactors are moving to the new kids API service with renamed calls. The banner and video square topic requests should go through the new service so the module keeps building and behaving the same, and so the interactors use one API surface.

VideoSquareListInteractor is fragment-scoped. It takes an IApiService through its injected constructor, keeps it in a private var, and routes every request through it with SchedulersHelper.io_main(). getTopBanner calls getTopBanner on the service. getVideoSquareDataList passes its query map unchanged to getHomeSquareTopics. The surrounding interactors (AccompanyInteractor, ParentClassInteractor, ChooseClassInteractor and others) are all being switched to KidsApiService, where the endpoints have new names such as getStudyingIndex and checkSelectClass. This interactor has to follow, or it is left on a different service type. I am not adding a wrapper or adapter over IApiService. Everyone else will call KidsApiService directly, and a second layer would only hide the renames. So I change the import, the constructor parameter and the field type. getTopBanner now calls getBanner, and the topics call now uses getVideoSquare with the same map.

I still need to check KidsApiService. getBanner and getVideoSquare should return the same BaseResponseBean<BannerBean> and BaseResponseBean<List<HomeDetailBean.VideoSquareTopics>> types. If they do not, the contract signatures break. getGradeSubjectDict sits between those two methods, and its service call needs the same check against the new interface. The Dagger bindings also have to provide KidsApiService. A test should confirm that the map reaches getVideoSquare unmodified and that the banner request hits the renamed endpoint.